The reader screens still build their ReaderApi callbacks on the project's own JsonCallback class, while other code uses the framework's response type. Move the collect actions and the reader list and detail requests onto the framework type, so there is one callback path and behaviour stays the same.

In MagazineListAdapter, the collect click handler calls ReaderApi.operateCollect with an anonymous JsonCallback<ReaderCollectStateReply>. It takes the reply class and overrides onSuccess(Response, ReaderCollectStateReply) to set the "已收藏" label. The same pattern repeats across the reader package: MagazineBookAdapter, the newspaper and page activities, the collect fragment, the resource list, the subject detail and the well-choose screen. So the switch has to cover all of them together. If it doesn't, the reader code ends up on two callback types.

The framework's ZResponse in com.pelvolin.frame.http.response appears to accept the same constructor shapes, the class alone and the class plus an activity. It also has the same onSuccess and onError signatures. That makes this a type and import swap, not a rewrite of each handler, and the okhttp3.Response import stays. I still need to confirm that ReaderApi's parameters accept ZResponse and that nothing else depends on JsonCallback. A quick check on a device should confirm that tapping collect still updates the label, and that the collect-state and list requests still fill the screens.